The static logging helper in LogMgr misbehaves when several threads log at once. Each public logging method lazily sets up the shared logger and its file output on first use. Concurrent callers can race that setup, so log output may be lost or duplicated. Separately, if the log file path has no parent directory, setup fails on a null reference instead of just creating the file. If opening the log file throws an IOException, the error handler calls back into the logger it just failed to build. Logging should be safe from any thread and should never recurse on its own failure.

Every public entry point (error, exception, info, warning, and the four log overloads) calls instantceLogger() and then writes through the static logger field. That initializer checks whether the logger exists and, if not, builds it. Part of building it is creating parent directories when the log file is missing. Nothing guards this sequence, so two threads can both see a null logger, both build one, and leave the field and its handlers in an inconsistent state. The fix I want is to make every public method static synchronized. All of them then share the class lock, so the check-and-create step and the write that follows run as one unit. I prefer this to synchronizing only the initializer or using double-checked locking: the write path reads a field that the IOException branch can set back to null, and locking only the setup would still leave that read racing. Logging volume is probably modest, so serializing whole calls is acceptable. The lock is reentrant, so nested calls within the class are fine.

Two smaller faults sit in the initializer. file.getParentFile() returns null for a bare filename. The mkdirs call then throws a NullPointerException, which the surrounding catch swallows, so it is hidden rather than handled. I check for a null parent and skip directory creation in that case. In the IOException branch, the code sets logger to null and then calls LogMgr.exception(ex). That call runs instantceLogger() again, which likely fails the same way and recurses until the stack overflows. Printing the stack trace to stderr breaks that loop.

A test should start many threads that log through the different methods before the logger exists. It should check that the logger is built once and that no lines are lost. A second test should use a bare filename and confirm the log file is created. A third should use an unwritable path and confirm the call returns without recursing.